The course class walkthrough test stops at the room photo and never checks the class's instructors. A class with several instructors offers a "See all" in its instructor section. That full list should open as its own screen with "Menu instructor" on the bar. Coverage matters so a broken link or a wrong title gets caught.

In CourseClassTest the class walkthrough opens the rooms, views a photo through PhotoDisplayActivity, closes it, and then calls Learn.backTo(detail). The instructor section on the information screen is never exercised. The class has three instructors, so the section shows a "See all" button, btnSeeMore, next to its list, rvInstructor. I want to return from rooms to the info screen, tap that button, and assert that InstructorListActivity opens with "Menu instructor" as its title. The same style of check is going into the other walkthrough tests, the reviews and document screens, so this fits the same pattern.

Other sections on the page probably have their own btnSeeMore, so searching the whole screen for it could hit the wrong one. To avoid that, I start from the instructor name "Napa K.", walk up the parents until I reach the view whose id is rvInstructor, and look for btnSeeMore inside that list's parent. This anchors the tap to the right section. I also need to import InstructorListActivity. Learn.backTo(detail) still unwinds the rest of the stack afterward, so the steps that follow don't change.